The market API interfaces declare endpoints with single-letter annotations, parameter markers and a return type whose names (`o`, `k`, `f`, `a_2`, `e_2`, plus a bare `a(...)` call on the Retrofit object) are unclear and do not match the Retrofit and RxJava APIs the project otherwise uses. Nobody can tell at a glance which calls are POST or GET, what is sent as the body, or what comes back. These declarations should use the standard Retrofit HTTP annotations and RxJava Observable. Every path, header string and payload type must stay exactly as it is, so request behaviour does not change.

Right now every service interface in `MarketApiManager` (`LoanApi`, `RecommendApi`, `ApplyAddressApi`, `LoanMarketIndexApi`, `InitApi`) is built from short, unclear names. There are method annotations `@o(a = ...)`, `@f(a = ...)` and `@k(a = ...)`, a parameter marker `@a_2`, and a return type `e_2<...>` imported from `a.a`. `provideLoanMarketApi` gets its instance through `defaultRetrofit().a(Object.class)`. From how they are used, `o` is POST, `f` is GET, `k` carries a header line, `a_2` marks the request body and `e_2` is the reactive stream type. None of that shows in the names, and the `a = ...` attribute form is not how Retrofit's own annotations take their values. I'm replacing them with `retrofit2.http.POST`, `GET`, `Headers`, `Body`, `io.reactivex.Observable`, and `create(...)` on the Retrofit instance.

I could add local aliases or wrapper annotations to keep the short names and document them. That would only keep a second vocabulary alive that no reader or tool understands. Retrofit reads its own annotation types at runtime, so the real ones are the only choice that makes the declarations mean what they appear to mean. It also has to happen everywhere at once. `LoanDetailsApi.LoanDetailsService`, `ApiManager` with its own `LoanApi`/`RecommendApi`, and `HomeLoanPresenter` all use the same unclear types. The presenter uses `b_2`, `d_2` and `e_2` from `a.a.*` for disposables, consumers and mappers, plus `b.d.b.i` for the null check. Those become `Disposable`, `Consumer`, `Function`, `map`/`subscribe`/`accept` and `Intrinsics.checkExpressionValueIsNotNull`. The presenter also calls `onToggle` where it called `setPageLoading`, so the view contract probably needs a matching look. Other callers of these interfaces still need checking for the old names.

The main risk is losing a detail while rewriting. The header strings are not uniform. `LoanApi`, `RecommendApi` and `ApplyAddressApi` use "Content-Type: application/json" with a space. `loanMarketLogin`, `getLoanCasesList` and `updateVersion` use "Content-Type:application/json" without one. I keep each one character for character, not normalise them. Likewise `getLoanCasesList` and `updateVersion` are GETs that still send a Content-Type header, and `getBanners` has no header at all. Those stay exactly as they are.

The paths must also come across unchanged. In `MarketApiManager`, `LoanApi.loanInfo` and `RecommendApi.loanInfo` both point at "index.php/api/h5/indexlist" with the same types. `loanList` uses "index.php/api/h5/newindexlist" with `LoanListRequest`. `ApplyAddressApi` has "api/h5/queryDetail" returning `HttpResponse<Object>` and "api/Product/queryDetail" returning `HttpResponse<PVResponse>`. The separate `ApiManager` interfaces keep "index.php/api/Home/querylist" and "index.php/api/Home/secondlist". The generic payload types inside `HttpResponse` (`HomeLoanInfo`, `List<Banner>`, `List<String>`, `LoanMarketLoginResponse`, `VersionPlatform`) stay put. Only the outer stream type gets its real name.

One oddity stays: `provideLoanMarketApi` still asks for `Object.class` and casts the result to `T`. Retrofit's `create` expects an interface, so that helper probably fails if anyone calls it. Renaming the method doesn't fix it, and it needs a separate look. The presenter doesn't use the helper and calls `defaultRetrofit().create(MarketApiManager.LoanApi.class)` directly.

A test should pin the contract by reflection over each interface. Each method should carry exactly the expected `POST` or `GET` value and the exact `Headers` string, including the space/no-space difference, or no `Headers` at all for `getBanners`. The single parameter, where there is one, should be annotated with `Body`, and the return type should be `Observable` with the expected `HttpResponse` payload. A second check can build a Retrofit with an RxJava call adapter against a mock server. It would create each service and confirm the method, path, body and Content-Type on the request that goes out.